The free-memory log lines in WebviewActivity's image-processing loop wrap the value in a redundant outer (int) cast and extra parentheses, which is noisy and likely draws "unnecessary cast" warnings. Simplify these expressions without changing the logged values.

Inside the loop over mSelectedList, two places read Runtime.getRuntime().freeMemory(), cast it to int, and divide. One divides by 1024 twice, giving megabytes. The other divides by 1024 once, giving kilobytes. Each result is wrapped in a second (int) cast and stored in a long. Dividing an int by an int literal already yields an int, so the outer cast and its parentheses do nothing. They only make the expressions harder to read and are probably what the warnings flag.

I keep the inner cast and the division order exactly as they are and drop only the outer cast and the extra parentheses. Because of that, the computed value and the later widening to long stay the same, and the CMPLog.i output keeps its text. There are no edge cases: for any value, the simplified expression matches the current one. A check only needs to confirm that both log lines print the same numbers as before. Other files are changing too and probably need the same kind of cleanup, so I will look them over separately.